Many Robolectric sign-in tests open with the same two steps. They wait until the RouterActivity has started an activity for result, then pull out that intent. Each test repeats this by hand, so the copies can drift and the tests are noisy. The step should be written once and shared.

Right now MailPasswordLoginTest, like RegistrationFlowTest, BindPhoneTest, WebAmTest, SocialLoginTest, AccountSelectorTest, LoginFlowTest, LiteFlowTest and AuthenticatorTest, calls SignedIn.settle on the router's peekNextStartedActivityForResult. It then calls getNextStartedActivityForResult().intent to get the DomikActivity intent. The pattern is the same every time, so it belongs in SigninBackend. That class already holds the shared sign-in setup. I'll add a static helper that takes any Activity, settles until a started-for-result intent is pending, and returns that intent.

I considered a helper tied to RouterActivity. Taking a plain Activity also fits the later waits on DomikActivity, although for now I only replace the router step. The helper keeps the same order, settle and then get, so the timing does not change. If settle never sees an intent, it should fail the same way it fails today. Each test then calls SigninBackend.nextStarted(router). AuthenticatorTest no longer needs its SignedIn import, though the other tests still use SignedIn for their domik waits. The existing tests are the check.